The time-tracking class that handles daily play time and anti-addiction prompts has some noisy code that gets in the way of reading it. A JSON local is declared as null before a try block, even though it is only used inside that block. A date check tests for null and then calls TextUtils.isEmpty, which already covers null. A serialized payload goes into a temporary variable that is used once. Please tidy these spots without changing behaviour, so the class reads cleanly and matches the similar clean-up in the login verification code.

Right now, when saved data exists for the user, the loader declares `JSONObject object = null` outside the try. Inside the try it assigns it, then reads "times" and "date". Nothing after the try uses `object`, so declaring it inside the try at the point of construction is enough. The date-fetch path reads `identifyInfo.getDateString()` and falls back to the network date URL when the string is missing. The guard is `currentDate == null || TextUtils.isEmpty(currentDate)`. TextUtils.isEmpty already returns true for null, so the first clause adds nothing and I can drop it. The condition stays the same, and so does the comment saying the identifyInfo string wins unless it is null or empty. In the anti-addiction branch, `new Gson().toJson(json)` goes into `id` and is passed straight to `startActivity`, so I inline it.

I'm choosing small local edits over larger restructuring, such as building the payload with a JSON library instead of string concatenation. That would change the exact string given to the activity, and the goal here is zero behaviour change. The same pattern is being applied in the login verification class: a redundant null check before isEmpty, a needless cast and array wrapping, and a one-use temporary. The two files stay consistent.

Edge cases are null, empty, and non-empty date strings, which must still decide the network fallback the same way. A malformed stored JSON must still be caught by the same catch. A test should check three things: the network fallback fires for both null and empty `getDateString()` results, the stored times and date still load, and the string passed to `startActivity` is unchanged.